The data screen can crash after its view is torn down, for example when the user leaves the screen while a refresh is in flight. Delayed "stop the spinner" callbacks and the periodic header refresh keep firing against a view that no longer exists, and late network replies keep the refresh loop alive in the background. The refresh spinner and the periodic header updates should stop cleanly when the view goes away. They should resume normally when the view is created again, with no crashes and no background polling left behind.

Today several paths call refreshLayout.postDelayed and, a second later, refreshLayout.finishRefresh(). One path posts without checking refreshLayout first. Two others check before posting, but the lambda dereferences refreshLayout again without a check. The existing comment already admits the view may be unbound after that second. The periodic refresh is a Handler message, WHAT_REFRESH. handleMessage clears duplicate ticks and triggers the next fetch, and each getHeadData reply schedules the following tick. So the loop survives the view being destroyed, and a reply arriving afterward restarts it.

My fix is to guard every access. The outer post is wrapped in a null check, and each delayed lambda re-checks refreshLayout before finishing. In the view-destruction method, next to the receiver unregistration, I remove pending WHAT_REFRESH messages. Removing messages alone is not enough, because an in-flight reply can post a fresh tick after teardown. So handleMessage also ignores WHAT_REFRESH when refreshLayout is null, and without a fetch no further tick gets scheduled. I could instead cancel the network calls or track a lifecycle flag. Using refreshLayout as the "view alive" signal matches what the code already relies on, and a new view restarts the loop through initData.

I still need to check that refreshLayout is really nulled on view destruction, probably through view unbinding. If it is not, the guards are useless. Tests should destroy the view with a tick pending and with a header request in flight, then assert that no finishRefresh call reaches a dead view and that no further ticks are handled. A new view should resume ticking.